The login module's binding classes decide which variable they are being handed by comparing against hard-coded integers such as 2 for viewModel. Those ids can shift when binding variables change, so setting the view model or an item can silently fail. The classes should follow the real generated ids.

Right now setVariable in UserloginActivityUserSuppleBindingImpl compares variableId against the literal 2, and a comment says that 2 is BR.viewModel. That holds only while the numbering in the module's BR class stays the same. If a variable is added or renamed, the id moves. The call to setVariable then falls into the else branch and returns false, and setViewModel is never called on the UserSupplementViewModel. The other binding impls in the login module hard-code the same 2 for viewModel, and the item layouts hard-code 4 for item, so the fix has to go in all of them.

I will import cn.garnetro.login.BR and compare against BR.viewModel, and drop the comment, since it only restated the magic number. I prefer this over bumping the literals, because new literals would break again the next time the ids move. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.